The adjustment list adapter still types the filter it creates as the editor's own `FilterImage` wrapper. The rest of the filter module now works with GPUImage filters directly. The adapter should hand `FilterActivity.applyFilter` the library's filter type so tapping an adjustment keeps compiling and working alongside its callers.

Right now `FilterAdapter` imports `effect.FilterImage`. When an item is tapped, it asks `filterLoader.createFilter` for a filter of that item's type, keeps the result in a local `FilterImage`, and passes it to `applyFilter` together with the item's starting intensity. `FilterActivity` has moved to `GPUImageFilter` for `currentFilter`. The LUT click listener and `LutLoadTarget` now pass `GPUImageFilter` and `GPUImageLookupFilter` too. That leaves this adapter as the odd one out, and its local type will no longer match what `applyFilter` expects.

The fix here is small. I swap the import and declare `mFilter` as `GPUImageFilter`, and the surrounding logic stays untouched. That includes `keepOriginal = false` and the catch that ignores any `Exception | Error`. I could cast at the call site instead, but that would keep the stale wrapper alive for no gain. `createFilter` in the filter loader probably needs to return `GPUImageFilter` now, and I still need to check that. A quick test should tap each of the ten adjustments and confirm the preview updates at the item's starting intensity.